The device-manager presenter calls its filter parameter `code`, but the value it actually receives and hands to the model is an apartment id. Readers and callers get misled about what to pass. The parameter name and the class comment should say what the value really is.

Right now `GyDeviceManagerPresenter.load(int page, String code)` passes `page` and `code` straight to `GyDeviceManagerModel.load` with `this` as the listener. The class comment says devices are filtered by code. Nothing is validated or converted, so the name and the class comment are the only things that tell a caller what string to supply. That name seems not to match what the value really is, an apartment id. The same kind of mismatch shows up across the sibling presenters, listeners and models, where placeholder or stale names like `type`, `e` and `intent_id` are being corrected.

I'll rename the parameter to `apartmentId` and update the Javadoc to match. The signature types and order stay the same, so callers compile without edits and runtime behaviour is identical. `DeviceManagerApartMentDetailPresenter` is getting the same `page`/`apartmentId` naming. The model's own parameter name probably also says `code` and should get a look so the two agree. There is no new logic, so there is nothing beyond compilation for a test to pin down.